When an account is pending disconnect, the payment alert banner shows the grace-period message without the specifics customers need: the amount owed, the disconnect date and the potential reconnect fee. The banner should fill in these details, using the reconnect fee that applies to the customer's operating company.

Right now, when account.isDisconnectPending() is true, the banner body is set to the R.string.grace_period_st2 resource passed through htmlWrapper.toSpanned, with no format arguments. The message therefore can't state what is due or by when. If the string already has placeholders, they show raw. I plan to pass three arguments. The first is the disconnect amount from account.getDisconnectAmount1(), formatted with formatter.formatAmount. The second is the disconnect date from account.getDisconnectDate1(), formatted with DateUtils2.formatSlashDate. The third is a reconnect-fee string resource.

SWEPCO customers get a different fee from everyone else, so the fee comes from a separate resource picked by opco.isSWEPCOCustomer(). I'd rather do that than hardcode a number, because it keeps the fee values in resources. The grace_period_st2 string needs to have three placeholders in that order. I still need to check how a null amount or date behaves in the formatters. A test should cover both opco branches and confirm the banner shows the formatted amount, the slash-style date and the matching fee.